In Folder, setFolderTitleColor works out the wallpaper-dependent text colour twice: once for the folder name and once for the live folder cloud push button. The duplicated lookup is harder to read and could let the two colours drift apart. Both views should share one colour value, and behaviour should not change.

Right now setFolderTitleColor, for each of mFolderName and mCloudButton when it is non-null, asks WallpaperResolver.isTextBlack() and then calls getResources().getColor() with android.R.color.black or android.R.color.white and a null theme. The same expression appears in both branches. I want to resolve the colour once, at the top of the method, into a local int and pass it to both setTextColor calls. I am keeping the existing null checks on each view, since either view may be missing.

One small difference is that the resource lookup now happens even when both views are null. That costs little and has no visible effect, so I am fine with it. The method's contract and callers stay the same, and no other code needs to change. A test only has to confirm that both views get black text when isTextBlack() is true and white text otherwise.